Several Robolectric test classes each build their own fake gallery picture for the image-pick flow: ProfileJobsTest, PostEventJobsTest and PlaceJobsTest. They write a small JPEG, register a fake media provider, and hand its bytes to the content resolver. The copies have drifted apart. One serves a MediaStore content URI, one a "content://gallery/" URI, and one uses its own helper. The tests should all answer the pick intent with the same gallery picture from one shared place. Then a fix to how the gallery is faked only has to be made once.

In this test class, the profile flow chooses option 0 of a list dialog and expects an ACTION_PICK intent. It answers that intent with a URI from the private `gallery(activity)` helper. That helper draws a 64×48 blue bitmap, compresses it to JPEG in the activity's cache directory, and stores the file in a static field of a nested `Gallery` content provider. It registers that provider under `MediaStore.AUTHORITY` and returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 appended. It also registers an input stream supplier for that URI on the shadow content resolver. The provider's `query` returns a MatrixCursor with one row: the display name and the size from the static file.

PostEventJobsTest has nearly the same code inline in `pickPicture`. It has its own `Gallery` provider under a "gallery" authority, which resolves the file from the URI's last path segment. PlaceJobsTest has yet another `galleryPicture()`. Each copy exists because Robolectric on the JVM cannot open a provider's file descriptor. So every test has to back the URI with a stream supplier and keep a provider around for the name and size query. That workaround is worth writing once.

I'll move it into the shared `Session` test helper as a static `galleryPicture(Context)` with one public `Gallery` provider. I'll use the PostEventJobsTest style: authority "gallery", a URI of "content://gallery/IMG_0001.jpg", and a provider that looks up the file in the cache dir by the last path segment. I prefer this over the MediaStore variant for two reasons. It needs no static mutable field on the provider, and it does not claim the real MediaStore authority. The profile code probably only reads the display name, size and bytes through the resolver, so the authority should not matter. I'll still check that nothing in the profile flow inspects the URI's authority or expects a MediaStore id.

The shared helper can't throw checked IOException from its lambda or its body without making every caller declare it. So I'll wrap those failures in UncheckedIOException. That also lets PostEventJobsTest's `pickPicture` stop declaring `throws IOException`. The bitmap color changes to a fixed ARGB value instead of Color.BLUE. Nothing asserts on pixel values as far as I know, but that is worth a glance.

A few edge cases need care. Calling `Robolectric.setupContentProvider` more than once in a test, for example when several pictures are picked, probably just re-registers the provider, as PostEventJobsTest already did on every pick. The stream supplier is re-registered for the same URI each time, which is fine because the file is rewritten in place. The provider takes its context from Robolectric's setup, so `getContext().getCacheDir()` should match the activity's cache dir. I'll confirm that this holds for the activity contexts the tests pass in.

In this file, the call site becomes `Session.galleryPicture(activity)`. The nested `Gallery` class and the private helper go away, along with the imports they alone used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Color, MediaStore, OpenableColumns, Robolectric and the java.io file classes. IOException stays, since other methods here still need it. The existing assertions remain the check, along with the same updates in PostEventJobsTest and PlaceJobsTest. The pick must still be ACTION_PICK, and the form must end up holding the picked image. Those tests now pin down that the shared picture works for all three flows.